The euro-cent-to-euro conversion is a free helper called as toEuroCentDouble(amountInCent). The rest of the formatting chain, such as toMonetaryString, reads as extension calls on the value, so the two styles are mixed. The conversion should read as a call on the Long amount itself, so formatting code is consistent and easier to follow.

In BalanceContributionSummaryView, setContributions, setRewards and setAccountBalance each take a cent amount as a Long. Each passes it to the top-level toEuroCentDouble and then calls toMonetaryString on the Double it returns. The inconsistency is purely in style: one step is a wrapper call, the next is a receiver call. I want the helper to be a Long extension so each setter reads as amountInCent.toEuroCentDouble().toMonetaryString(). The text shown should not change.

The main work is outside this view. The helper's definition has to become an extension on Long and keep the same conversion. Every other caller of the free-function form probably needs the same rewrite, and imports may need adjusting. Keeping a deprecated free-function overload alongside would only keep the mixed style alive, so I'd rather migrate all callers at once. A unit test should pin the extension's result for ordinary, zero and negative cent values, so the output is shown to be unchanged.